The conversation screen mishandles speech in several ways. When recognition returns several candidates, the row shows the last one instead of the best one, which comes first. A new speech recognizer is built every time the conversation list changes, so old ones pile up. A fresh translation is spoken with whatever voice the engine last had, often English, instead of the output language. The recognizer and the text-to-speech engine should be released when the user leaves the screen and rebuilt when they come back. Without these fixes, speech recognition and playback misbehave and system resources leak.

Right now HomeFragment creates a SpeechRecognizer inside the viewModel.data observer and attaches listener() to it on every emission. Adding a conversation row, which happens right after a recognition result, is an emission too, so each spoken phrase builds another recognizer. The old one is only dropped from sr and probably never destroyed. In the results listener, the comment and code say the last recognition candidate wins. The recognizer returns up to five candidates, best first, so this keeps the worst guess. In the new-translation path, tts.speak runs without setting a language, so the text is read in initTts's default of Locale("en") or whatever speakText last set.

The smallest fix for the recognizer is to create it only when sr is null, on the first emission for this view. I could instead destroy the previous recognizer on each emission and build a new one. That would still churn on every row change, and it could cut into a listening session. The guard has a catch. The fragment instance can outlive its view when the user goes to moreFragment and comes back. So the teardown at onDestroyView needs a look: it must destroy sr and set it back to null, and shut tts down, so the guard builds a new recognizer for the new view instead of reusing a destroyed one. initTts also has to run again for the new view.

For candidates, resultData should take the first entry of RESULTS_RECOGNITION, and I will update the comment next to EXTRA_MAX_RESULTS to match. For speech, I will set tts.language to Locale(language) just before speak in the translation path. The initTts comment will say that a new translation or speakText sets the language. A small related fix nearby: shareIntent should only become true when a share chooser actually opens, not when the "No text to Share" toast shows.

Edge cases: a results bundle with a single candidate must still work, and taking the first entry covers that. The guard must not block creation on the very first emission, and until then sr stays null, so startMic and stopMicAndAnimation do nothing.

In ConversationTest, the existing mic test should trigger results with "good morning" and "could morning" and expect "good morning" in the input row. After the row appears, it should assertSame that the latest recognizer is still the one used. It should also check that the last TextToSpeech instance's currentLanguage is Locale("es"). A new test starts home, waits for a recognizer, and navigates to moreFragment. It asserts the recognizer is destroyed and tts is shut down. Then it presses back, waits for a different recognizer, and asserts that the new recognizer and the new TTS instance are both live.